Across several screens, the state object behind the tabbed pagers is typed as the unclear helper type `app.compose.helpers.F_2` instead of Compose's real pager state. That makes the code hard to follow. It also means tab rows read the current page through an opaque `j()` call. Every pager holder and consumer should carry `androidx.compose.foundation.pager.PagerState`, so the types say what the object is and use its normal API.

Right now `ListScreenContent` stores `pagerState` as `app.compose.helpers.F_2` and takes it as that type in its constructor. The same type shows up in `JobApplyScreenContent`, `AppraisalsLayout`, `AppraisalFormScreen`, `PagerTabRow`, `PagerScrollContinuation` and the casts in the staff and shift screen lambdas. In practice this value is the pager state, so the name only hides it. The fix is to retype it as `androidx.compose.foundation.pager.PagerState` wherever it is declared or cast. I could add a wrapper or alias, but that would keep a second name for one concept, so I'm replacing the type directly.

The change has to be made everywhere at once. If one holder keeps `F_2`, the `as` casts in the lambdas no longer match the parameter types they are passed to, so the code stops compiling. Where code calls members on the object, I also need to swap the calls: `j()` in `PagerTabRow` becomes `currentPage`, and the static scroll call in `PagerScrollContinuation` needs checking against the real `PagerState` API. Other call sites that aren't updated yet still need a look. A test should compose a tabbed screen, switch tabs, and confirm the tab row's selected index follows the pager's current page with no cast failures.